The passcode tests type digits by reaching into the keypad's binding and clicking buttons by field name. Some tests skip the keypad altogether and set the view model's values directly. None of them would notice if a key showed the wrong digit or sat off the screen. The tests should type the way a user does, by tapping the key that reads each digit, and they should fail when a key is not fully visible.

Right now `PasscodeFragmentBinding.type` picks a button from a hand-written list of binding fields, indexed by digit. That list starts with `numberButton10` for zero, which is odd, and I can't tell whether it matches what the screen actually labels. The settings test builds a similar list from `ChangePasscodeBinding`. The first-step test doesn't press keys at all: it writes `passcode` and `rePasscode` on the view model. So a mislabeled key or a clipped layout would go unnoticed. I'll add one shared helper beside `tap` and `await`. It finds, under a given view, the single TextView whose text is each digit, checks with `getGlobalVisibleRect` that every key is visible whole, and then taps.

Requiring exactly one match per digit makes the helper fail loudly if other digit text ever appears under that view. The visibility check depends on screen size, so these tests need a fixed small-phone configuration, "w320dp-h470dp". PasscodeScreenTest gets it through `@Config`. The settings test sets it with `RuntimeEnvironment.setQualifiers` before building ChangePasscodeActivity. The first-step test should type into each fragment's view before answering its dialog. The tests should pin down that typed codes still reach the same outcomes as before.